When there is no stored consent and the publisher's agreement host cannot be reached, the protocol gate currently leaves the player waiting at the gate. The game should start just as it does when no consent dialog applies. The consent dialog must still be showable afterwards, and refusing it twice should simply close it without consent or a new screen.

Without stored consent, ProtocolActivity queries the publisher's agreement host, and the current test only waits until USER_PROTOCOL_URL is stored. It never checks that the game gets going when that query fails. A failed query should not block the player, so the gate has to fall through to the normal game start. The test should first assert that the game starts, using assertGameStarts(gate), and then check that USER_PROTOCOL_URL is already non-empty. That ordering pins down that the URL is stored before or alongside the start, not left pending. The same start has to hold on the second launch, after isAgree is reset to false.

Since the gate has already handed off to the game, "quits" on a double refusal can no longer mean gate.isFinishing(). The observable outcome is that the non-cancelable ProtocolDialog is no longer added, no further activity is started, and isAgree stays false. I keep the checks that the dialog is not cancelable and that a refusal asks again. I still need to confirm how the gate's own code handles the refusal path, so that the test and the gate agree on what dismissal does.